On API 24 and up, HTML in notification descriptions, and in the same way in several screens, is rendered through an unclear helper, `b_2.c`, from an `org.webrtc.audio` package. HTML rendering should go through the platform's standard API so it behaves predictably and no longer depends on an unrelated package.

In `FirebaseService`, the custom notification layout fills `R.id.text` from `notification.getDescription()`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the text goes through `b_2.c`, imported from `org.webrtc.audio`. Below N it goes through the one-argument `Html.fromHtml`. The helper's name says nothing about what it does. Having a text-formatting call depend on a WebRTC audio package is odd, and it ties the notification path to that library. Since N, the platform offers `Html.fromHtml(String, int)`. With `Html.FROM_HTML_MODE_LEGACY` it should probably match what the helper was used for. The old single-argument call stays for older devices.

I will call the framework method directly and drop the `b_2` import. I won't write a new wrapper. The same pattern appears in the advertisement, notification-view, POI and intro-pager classes, so each of those needs the same replacement. After that, I still need to check whether anything else uses `b_2`. A test should check that a description containing basic markup renders as styled text in the notification on an API 24+ device.